The game screen is being rebuilt around a new game state, and this shared handler still speaks to the old classes. The worst symptom is the game clock. Each one-second tick restarts the timer instead of advancing it, so elapsed time is never saved. An interrupted game cannot resume with the right time, and a countdown never stops at zero. Cards for a level should be loaded according to the game's card type, and the loaded cards should reach the board. The handler should also offer the click sound that the in-app message and ad-page listeners expect.

MultiTaskHandler is a grab-bag of callbacks chosen by kind. Several of them still point at types the rest of the app no longer uses. The offline listing reads through GameDao and builds entries with GameInfo.fromLocal. The tour dismissal goes through TourController and its activity.tourState. The default main-thread branch casts to ViewSwap. flattening of scores makes CountEntry objects. Rewards are RewardItem objects applied through Inventory. The new Page_Game, the download updater and the rest now expect the BackgroundTask and MainThreadAction entry points to be runTask and execute. They also expect GameStage, GameTour, SpeechProgressListener, GameTime, Reward and UserStats. So much of this work is moving each branch onto those names and field names, without changing what the branch decides.

The substantive problem is kind 9, the TickTask callback for GameTimer. Today it calls gameTimer.restart with the timer's remaining time, interval and listener. No game time actually accrues there, and nothing is written to preferences. I want one tick to mean one second of game time. First, add the timer's multiplier to totalSeconds; the multiplier is negative for a countdown. Then store the total with prefsEditor under prefKey, so the saved game resumes with the right clock. Finally, call startTimer to redraw the text. I'm relying on startTimer not scheduling a second task; that still needs a check in GameTimer. The alternative of keeping restart would reschedule from inside the tick, which is the thing I want to avoid.

The edge cases for the tick are these. A paused timer must do nothing at all: no increment, no save and no redraw. For a countdown, once totalSeconds reaches 0 or below, I clamp it to 0 and call stopTimer. I still save and redraw in that case, so the display shows 0 and the stored value is not negative. A count-up timer has no limit here.

The card loading method becomes proceed, with its target now a BackgroundLoader. The switch reads request.state.gameParams.gameImages. Code "0" loads word pairs, "1" loads level images and "2" loads pictures with text, each through CardFactory. Any other code falls back to image pairs. A null code still throws NullPointerException in the string switch. I'm not adding a guard, because the game params should always carry a card type, but it is worth knowing.

The result was posted as a PayloadRunnable carrying this handler. It should now be a TaskHolder of kind 8 carrying the BackgroundLoader itself, since the main-thread side builds the board from the loader. The JSON and IO failures keep posting their error runnables with code 18. Any other exception still propagates. runOnMain becomes postToMain throughout.

Smaller items: the unused WeakHashMap locals taken from ViewHelper.registry in the inset code can go. I'm also adding recordTap, which just plays the click sound under the name the in-app message and ad-page listeners call. The constructor comment has to mention flattenScores instead of toEntries.

Tests should pin down the following:
- A tick adds the multiplier and saves it under prefKey.
- A paused tick changes nothing.
- A countdown clamps at 0 and stops.
- proceed picks the right CardFactory loader for "0", "1", "2" and anything else, and delivers kind 8 with the loader.
- flattenScores still orders a/2, a/10, b/2 and returns an empty list for an empty map.
- onScorePersisted applies hints and lives only when persisted is true, and ignores other reward labels.